The terms-of-service and privacy-policy ETag fetches each store the header value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The return should be simplified without changing behaviour.

Both fetch blocks build the localized URL with String.format and Locales.getDefaultLocaleTag(), open an HttpURLConnection, and call getInputStream() into stream. Each then reads the "ETag" header into a local eTag and immediately returns it. The variable is read nowhere else, so it does nothing. Returning getHeaderField("ETag") directly is the obvious cleanup and clears the "redundant local variable" style warning in both places. A bigger restructure, such as merging the two near-identical blocks into one helper, would go beyond a pure cleanup, so I am not doing that here.

Nothing else changes. getInputStream() is still called before the header is read, and the IOException catch stays as it is. The return value is still null when the header is missing, and the order of evaluation is the same. No callers are affected. A test would only need to confirm that each fetch still returns the server's ETag value, or null when the server sends none.